Paging in the credit history list misbehaves after problems. When a later page comes back empty, the screen switches to the "no history" view even though rows are already displayed. When a page request fails, especially with no internet connection, the loading footer can stay on screen and the list may never try that page again. Failures should leave the list in a usable state, and scrolling should retry the page without the app re-requesting it on its own in a loop.

Right now onCreditHistoryError only removes the footer row and calls clearLoadingMore in the non-network branch, so a NoInternetConnectionException leaves the footer up and isLoadingMore set. Neither branch resets isLoading, so the guard in loadNextPageIfNeeded probably keeps treating a request as in flight. I'll move the isLoading reset, the footer removal and clearLoadingMore ahead of the exception check so every error cleans up the same way; showNetworkError and the Timber log stay where they are. Separately, the success handler calls showNoHistory for any null or empty result. I'll limit that to the case where historyItems is still empty, so an empty later page can't wipe out the rows already on screen.

Resetting isLoading opens a trap. Removing the footer makes the RecyclerView fire onScrolled with dy of 0. The view forwards every onScrolled to loadNextPageIfNeeded, so the same failing page would be requested right away, fail again, and repeat. Rather than adding a timer or a retry button, I'll record the failure in a field and give loadNextPageIfNeeded a scrolled argument. While the flag is set, calls with scrolled false return early. A real scroll clears the flag and the usual visibility check runs. The view's listener passes dy != 0. Tests should cover four things: a network error removes the footer and resets loading; a zero-dy callback after a failure sends no request; a non-zero scroll does send one; and an empty later page keeps the existing rows.